The ad code reads its settings from config fields whose names say something else. The remote "success_count" value lives in a field named for grid columns. Google Play services availability lives in a debug flag, and the "rate" switch lives in a logging flag. The InMobi app id, banner alpha and banner delay are all named as unrelated things. Anyone tuning ads has to decode these with the comments every time, and a flag called "disabled" that enables location invites mistakes. Every field should be named after the config key or meaning it holds, with behaviour unchanged.

Right now the ad manager drives almost everything from GameConfig fields whose names don't match their contents. showSuccessAd and showPauseAd count calls and attempt an ad only when the count is a multiple of gridCols or gridRows. In GameConfig these hold success_count and pause_count. The Google path is gated on debugEnabled, which the application class sets to true when Google Play services is available. The "debug" key from sdk_config goes into a different field, premiumEnabled. InMobi setup reads appKey, which is the imid InMobi app id. Banner alpha comes from scaleFactor, which is ad_alpha. The banner delay since install comes from noneIndex, which is adb_delay. The launch count is counterM, and showDialogAd picks between AdFillTask and StoreLinkTask on loggingEnabled, which is really the "rate" switch.

The worst cases are the location and keyword gates. The code requires vibrateEnabled && adsDisabled before adding a location. In fact vibrateEnabled is the ad_opt flag and adsDisabled is the "location" flag. So a field named "disabled" being true turns a feature on. The comments in this file already spend most of their words translating names. That is the real problem: the meaning exists only in comments, and comments drift.

I could leave the names and improve the comments, but that keeps the trap for every new call site. I could also wrap the config in accessors or a keyed map, which would be a much bigger change touching parsing and storage. A plain rename of the static fields keeps GameConfig as a bag of public statics, which every caller already expects. It changes no logic, and the compiler catches every missed reference. I'm choosing names close to the remote keys, such as adSuccessCount, adPauseCount, adbDelay, inmobiAppId, adAlpha, sendLocation, adKeywords, adOptEnabled and rate. That way the mapping from a server key to its field is obvious. For the Google gate I'll use googleAdsEnabled, since that is what the flag actually decides. Reusing anything with "debug" in it would keep the clash with the real debug key.

This must be a pure rename. Every condition stays as it is. That covers the `<= 0` off switch on pause ads, the `> 0` check on success ads, the modulo tests, and the positive/negative/zero meaning of the banner delay. It also covers the `< 1f` alpha guard, the `<= 1` first-run check in showStartAd, and launchCount still being the start count minus one. InMobi.initialize still runs on every initSdk call when the id is non-empty. The Google, then InMobi, then fresh Google load order in the fill path stays the same. I also need to rewrite the comments that quote the old names, or they will point at fields that no longer exist.

Outside this file, the GameConfig declarations change, and so do the assignments in the application listener. That covers both the Google Play services check and the ad_config parsing with its debug logging. The startup test asserts on these fields and writes the data file named in GameConfig, so its references move too. Other readers, such as the notification scheduling code that probably uses the msg interval and delay fields, still need a pass. The compile will show where.

The tests should pin down the key-to-field mapping under the new names. After a restart with a known config file, success_count, pause_count, fail_count, msg_delay and adb_delay should land in the matching fields. The imid, ad_keys, location, rate and ad_alpha values should land where their names say. This catches any pairing mixed up during the rename, which is the one real risk here.